The DeleteableEditText widget has several input problems. The inputType attribute set in XML does not take effect. The password option leaves the field without a text class, so keyboards may misbehave. The single-argument constructor skips all setup, so a widget created from code has no inflated layout or input field. Every keystroke is also logged in full, which writes typed passwords to the log. The widget should honor these attributes, work when built from code, and stop logging what the user types.

Right now the one-argument constructor only calls super(context). All the inflation and attribute handling lives in the two-argument constructor, so a DeleteableEditText built from code never gets edt_input set up. Delegating with this(context, null) fixes that. obtainStyledAttributes accepts a null AttributeSet and returns the defaults, so the fallbacks such as TYPE_CLASS_TEXT and the 0xFF000000 text color apply.

The inputType attribute is read with getResourceId. It is probably declared as an integer or flag attribute, not a reference, so getResourceId likely falls back to the default and the declared type is ignored. getInt reads the actual value, though I still need to check the attr format in the styleable. For password, setInputType(TYPE_TEXT_VARIATION_WEB_PASSWORD) sets a variation without a class. I'll OR it with TYPE_CLASS_TEXT. I'll also call setTransformationMethod after setInputType, because setInputType can reset the transformation method and undo the masking. The existing comment stays: password overrides the XML inputType on purpose. In onTextChanged, logging s.toString() dumps the field contents, passwords included. Logging only the length keeps some debug value without exposing the text.

Tests should check three things. A code-constructed instance has a working input field. An XML inputType such as number reaches the EditText. A password field reports class text plus the web-password variation and is still masked. I'd also confirm the log line no longer holds the typed text.